QuestionModel does not compile. Its Moshi annotations are imported from a package that does not resolve. Binding adapters and event handlers, including the group question-update event, read the anonymous flag and answer type under names the model does not provide. The model should build and expose both values under those names.

Right now QuestionModel imports Json and JsonClass from a bare moshi package. That package doesn't resolve, so every annotation in the class fails. Other model classes are moving to com.squareup.moshi in the same way, so I'll point these imports there too. The JSON names stay unchanged. The other problem is naming. Callers read isAnonymousFlag and readAnswerType. For example, QuestionUpdateGroupEvent.dispatch compares readAnswerType to QuestionType2.SINGLE_ANSWER. The class only has anonymous and answerType.

I could rename the constructor properties, but that would ripple into the Json mappings and the parcel read/write order. The parcel comment warns that each field must keep the same position in both. So I'll add two computed getters, isAnonymousFlag and readAnswerType. Because they are body properties with no backing field, writeToParcel and the parcel constructor don't change. I'll still check that the generated Moshi adapter skips them.

A test should round-trip a model through JSON and through a parcel, then check that both getters mirror anonymous and answerType, including a null answerType.